In the video list, rows get recycled, and a row whose item has no sub-account keeps showing the previous item's bio, avatars and follow state. A row with a sub-account but a blank description also keeps the old bio. Every row should show only its own data: no stale bio or avatar, and the follow buttons in the plain unfollowed state when there is no account.

In the bind for a video row, VideoListAdapter writes itemListSubtext, loads the avatar into itemListHeader (and, probably, videoPlayer.headerIv) with Glide, and sets the follow views only when data.getSubAccountToAppBean() is non-null. The comment above that block even notes that otherwise those views are not touched. Inside the block, the bio is set only if the description is non-blank. A RecyclerView reuses holders, so every path that skips a setter leaves the previous item's content on screen. That includes the null sub-account case and the blank-description case.

The fix is to give every view a value on every path. I add an else to the bio check that clears the text. I also add an else branch to the sub-account check. It clears the subtext, cancels and clears Glide on both avatar ImageViews, and puts videoPlayer.focusTv and itemListFocus into the unfollowed look: the "＋关注" label, the red text on the player, and white text on the focus_shape background for the list button. I use Glide's clear rather than setting a null drawable, so that a load still in flight from the old item cannot land afterward. The comment needs updating to describe the new behavior. A test should bind an item that has an account and then one without, on the same holder. It should assert an empty subtext, cleared images and the unfollowed styling. The click listeners still need a look to confirm they handle the null account.